The type behind the context's trade model and plot filter accessors is called PlotFilterController, yet callers use it as the model for the current tab: tab category, filter, underlying and refresh. The misleading name confuses readers. It should be renamed everywhere without changing behaviour.

In this view class, after refreshing the VaR model through OnDemandVarPanel, the code takes ctx.getTradeModel() into a local typed as PlotFilterController. It then decides whether the portfolio has changed, refreshing the controller if so and resetting the table view in any case. Across the code, callers treat this object as the state of one tab. CustomScenarioOpener and RiskCacheManager ask it for getTabCategory, VarCache asks for getFilter, and PositionEditor asks for getUnderlying. "PlotFilterController" describes only one of those roles. I am renaming the type to TabModel in the same model package rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept.

Here only the import and the local's declared type change. The variable name pfController and all the logic stay as they are. Every other user has to follow: the RiskNavContext interface's getTradeModel return type, and the users that store the result or receive it as a parameter, such as RangeItemListener, RangeMenuItems, PlotTypeSelector and PortfolioSplitPanel. Any remaining reference to the old name probably still needs a search. No behaviour changes, so a clean build plus the existing tab-switch and portfolio-refresh tests are the check.